In the Appointments screen, the booking and edit dialogs show free times for the wrong day. After you pick another date, the time list still shows the free times of the date the dialog opened with, so you can book or move an appointment into a slot that is already taken on the new day. The list also loses its place. After approving or marking an appointment paid, it jumps back to today's appointments instead of the day you tapped. A picked day also carries over into a newly opened Appointments tab. Each dialog should load the free times of the date in its field. The list should stay on the picked day, and each new tab should start on today.

Today `AppointmentsFragment` keeps the tapped day in a static `dateClicked`. That makes it shared by every instance and lets it outlive the fragment. When the data reloads after an action, it rebuilds the adapter and always filters by `DateTime.getDate()`. So approving or marking paid on a tapped day snaps the list back to today. Meanwhile a fresh Appointments tab can inherit a day picked in an earlier one. In `PatientAddDialog` and `AppointmentDetailsDialog`, the free times load once for the date the dialog starts with. The date picker callback only rewrites `date` and the text field. The spinner keeps offering the old day's slots while save sends the new date.

The fix in the production code is small. `dateClicked` becomes an instance field, and the reload filters by `dateClicked` when it is set, falling back to `DateTime.getDate()` otherwise. Both picker callbacks call `getAvailableTimeData()` after setting the date. I prefer this to re-filtering from the adapter or caching times per date. The loaders already exist and read the current `date`, and the fragment already tracks the tap. The guard that ignores a tap before the first load stays as it is.

Most of my work is in the tests, which currently hide both bugs. They always act on today, via `tapDay(0)` and a `today(...)` helper. I'm replacing `today` with `day(offset, time)`, which formats today plus `offset` days as yyyy-MM-dd. I'm also adding a `pickDate` helper. It clicks a dialog's date field and takes the latest `DatePickerDialog`. It calls `updateDate` for the offset day, presses the positive button, and waits until the times spinner has a different adapter. That wait assumes each time load installs a new adapter. This is probably true, but it needs a look, because reusing the adapter would make the wait hang.

The cases to pin down are these. First, the approve test taps day 1 and checks that the rows read "Ahmed Ali 9:30 AM Confirmed" and later "Paid". This proves the reload kept the picked day, and that appointment 4 changed state. Second, the edit test picks day 1 and checks that the spinner now lists that day's slots starting "09:00 - 09:30". It then chooses the second slot and expects `start_time` to equal `day(1, "10:00:00")`. Since Mona leaves today's list, I wait for two rows rather than a row text. Third, the booking test picks day 2 and expects the first slot to be "09:00 - 09:30". It then saves and waits for the dialog to close, because the booked day isn't the listed one. Last, the cancel test now uses day 1. It expects only that day's two rows to be cancelled, and appointment 1 on today to stay `PENDING`.

Per-instance state gets its own check in the calendar test. I switch to Patients and back, which gives a new fragment. There I expect today's three rows, and the FAB dialog's date field should read today. That reading relies on the FAB falling back to today when no day is picked. I infer this from the field's doc comment, but it is still worth confirming. `cancellingNeedsAReasonAndAppointments` drops its `tapDay(0)`, since the default is now today anyway.

One edge case worries me. The picker writes dates without zero padding, as year-month-day. Yet I assert the server's `start_time` in zero-padded form. So the controller or the server probably normalises the date, and I should verify that before trusting the edit and booking assertions.